Every signal connection in the Linux tray process passes a bare `0` as its connect-flags argument. A reader has to know the GObject API to see that this means "no special connection behaviour" rather than some meaningful value. I want each of these calls to say plainly that no flags are intended. This covers the primary-click handler, the menu items and the registered actions. Tray behaviour must not change at all. This is a readability cleanup that stops future edits from misreading or copying the magic number.

Right now the class makes seven calls to `gObject.g_signal_connect_data`, and each passes a literal `0` as the final argument. One call attaches `onPrimaryActivate` to the indicator, and only when `g_signal_lookup` finds an "activate" signal. Five calls wire the new-message, inbox, sync, settings and quit menu items. The last is inside `registerAction` for each `GSimpleAction`. That final argument is the GConnectFlags value. Zero means the handler is neither run after the default handler nor called with swapped arguments. None of that is visible at the call site, so the number reads like an arbitrary magic value.

I'll give the value a name, `NO_FLAGS`, and use it at all seven sites. A comment at each call would repeat itself seven times and would drift apart over time. A full enum mirroring GConnectFlags would be more machinery than this code needs, since nothing here uses after-or-swapped connection. One constant keeps the intent in one place.

The constant has to keep the value zero. Its type also has to match whatever the JNA-style binding declares for that parameter, probably an int. Otherwise the calls either stop compiling or pass something different to native code. I still need to confirm that the constant is declared in this class, or is reachable from it, next to the other fields. I also need to search the rest of the file for any other bare `0` passed to `g_signal_connect_data`, so that no call is left using the old form.

Behaviour should be identical. A useful check is that `NO_FLAGS` equals zero. Beyond that, the check is that clicking the tray icon and each menu entry still calls its callback and that registered actions still fire. That part probably needs a manual run on a desktop with an app-indicator library available.